RequestCache reads a cached reply from disk into a buffer sized from the file's length taken beforehand. If the file changes size in between, the cached string can come back with trailing junk or cut short. It should read the whole file as it is.

When a key is missing from memory, RequestCache reads the key's file, named by UrlSigner.sign(key). It makes a byte array of (int) f.length() and loops on in.read until the array is full or read returns zero or less. It then decodes the bytes as UTF-8. The length and the read are two separate steps. If the file shrinks, the unfilled tail turns into NUL characters in the Entry. If it grows, the reply is cut off. The loop also quietly stops if a read returns 0.

Instead I'll read the stream to its end with IoUtils.readBytes and build the Entry from that. RequestSender is moving to the same helper, and CacheManager now reads through RequestCache, so I'd rather not keep another hand-written loop. The Entry is built inside the try, and the stream is still closed in the finally. An IOException still returns null, and lastModified still comes from the file. A test should check that a stored reply reads back exactly, including multibyte UTF-8, and that an empty file gives an empty string.